Chapter downloads in the download service can stall or be silently lost. A slow server can keep a read hanging with no limit, connections whose stream is never returned are left open, and a chapter whose JSON fails to parse is simply dropped without any failure report. I want such downloads to fail within bounded time and be reported as failures, so the UI and download manager stay accurate.

Right now openStream sets only a connect timeout. Once the connection is up, reads use the connection's default timeout, so a server that stalls mid-response can tie up the IntentService worker for a long time. When the response code isn't 200, or an exception is thrown, the method returns null but never disconnects the HttpURLConnection. I'll give the read timeout the same CONNECT_TIMEOUT_MS value rather than adding a separate constant, and update the comment to match. I'll also move the connection variable out of the try block so that, whenever there is no stream to return, I can disconnect it afterwards. When a stream is returned the caller still owns it, so I won't disconnect in that case.

In the parse path, a null NovelContentJSON just returns, so the manager never learns the chapter failed. I'll call DownloadManager.downloadFail with the parsed chapterId and send MSG_DOWNLOAD_FAIL through msgEntity.messenger. This is probably the same failure signal other paths use, which is worth confirming. I'll guard for a null AppApplication.instance and a null manager. Integer.parseInt and messenger.send can throw, so I need to check that the surrounding code handles those exceptions. A test should check that a null parse produces exactly one fail message, and that a non-200 response disconnects the connection.